The system notice screen in chat does not build or run cleanly. Its adapter import points at a package that no longer holds the chat adapter, and the notice list is used before it is bound to the layout. Users should see their system notices listed.

In SystemNoticeActivity, init inflates chat_act_system_notice and then calls setLayoutManager on recyclerView. Nothing in that method binds recyclerView to a view first. Unless something elsewhere assigns it, that call probably throws a null pointer as soon as the screen opens. The chat adapter and MessageRowBase now belong under app.chat.adapter, so the old bare adapter.ChatAdapter import no longer resolves. I am pointing the import at app.chat.adapter.ChatAdapter and looking up the list with findViewById(R.id.listNotice) right after setContentView, before setting the layout manager. I prefer that over lazy lookups scattered around the class, since the layout manager needs the view right there. I still need to confirm that listNotice is the RecyclerView id in that layout.

The notice providers change alongside this. Both import MessageRowBase from app.chat.adapter. The image provider's Glide RequestOptions chain swaps its calls, whose names are unclear, for centerCrop, placeholder and transform, and it uses the placeholder_loading_corner6 drawable, which I need to check exists. Any remaining references to the old app.camera.message package still need a look. A test should open the activity and confirm it shows without crashing, with a RecyclerView that has a layout manager and renders both text and image notices.